Tests that wait on a condition with the shared idle helper hang until they time out whenever the main thread has work scheduled for later. Upcoming rendering and playback tests depend on such delayed main-thread work finishing, so the helper must let it run.

Right now `idleUntil` loops until `done()` is true or the wall-clock deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time, and it never moves the looper's clock forward. So anything posted with a delay never fires. That probably covers timers in the region render or web view path. A test waiting on it just spins until the timeout assertion fails.

The fix is to call `idleFor(Duration.ofMillis(10))` instead, so each pass advances virtual time by the same 10 ms the thread sleeps. That keeps scheduled delays roughly in step with real elapsed time. I'd rather not use `runToEndOfTasks`: it could jump far ahead and fire timeouts or failure timers before the test has simulated a page finishing or an error. I need to import `java.time.Duration`. The overall deadline is still wall-clock, with a 15 000 ms default. The existing callers should still pass, and the new render and playback tests should now reach their conditions.